Some helpers in the base activity have names that do not say what they do. getUserId_2 gives no hint that it returns the older login's user id, and bindButterKnife returns a page name. Callers such as the message screen are hard to read. The names should describe their purpose so maintainers can tell which user id is sent as user_id.

In this message screen, both getMessageList and sendReadMessage put the user_id parameter from getUserId_2(). In BaseActivity that helper only returns CommonUtil.getUserId(this), and its comment calls it the user id of the older login. The name "_2" says none of this, so a reader has to open the base class to learn which id goes out. I am renaming it to getLegacyUserId, which matches the comment. Behavior stays the same: the same id still goes in as the query parameter and the body parameter, next to the token from CommonUtil.getUserToken.

Since the method is protected and inherited, every caller has to change together. That includes SuggestionDetailActivity, ProtectActivity and OpenProtecteActivity, where it is called three times, once inside CommonUtil.getCode. bindButterKnife, which returns a class name, becomes getPageName in BaseActivity and in the MainActivity override. Any other callers still need a search. Nothing changes at runtime, so a successful compile is the main check. The request parameters for these calls should come out identical.